Every Robolectric test that runs the app against the in-process server repeats the same setup by hand. Each starts an InProcessServer, calls useServer with its base URL, and then stops the server and calls stopKoin in an @After method. The copies can drift apart, and a forgotten teardown lets state leak into the next test. These tests should share one setup and teardown.

Right now MainActivityRulesTest holds a server field started at construction. Its @Before points the app at that server through useServer(InProcessServer.baseUrl(server)) and then launches from splash. Its @After stops the server and calls stopKoin. TabsTest, StartToHomeTest, ProductCardJobTest, NotifyWhenAppearsJobTest, CatalogueJobsTest and OfflineJourneyTest carry the same field and teardown. Most of them call useServer at the top of every test method. The pattern is only copied, and a new test that skips stopKoin would probably leave a started Koin context behind for later tests.

I'll put this lifecycle in an open base class, AgainstServer, in the main test package next to launchFromSplash and useServer. Test classes extend it and keep only their own steps. So MainActivityRulesTest's @Before keeps just launchFromSplash, and the base class has to point the app at the server before that call runs. Subclass @Before methods run after the superclass ones, so this order holds. OfflineJourneyTest declares its server as a var, probably because it restarts the server, so the base class may need a reassignable server. That needs a look. A test should check that each suite still passes in isolation and in sequence, with Koin stopped between them.